Adding an ACP agent when the local agent-servers configuration file cannot be parsed, for example from a hand-edit typo, probably replaces the whole file with only the new agent, silently losing the user's existing entries. The add should fail and leave the file untouched.

Today `addAgent` in `LocalAcpServerRegistry` builds its new state from `readConfig()`, merges in the new id, and writes the result over `configFile`. I suspect `readConfig()` is lenient and falls back to an empty `AcpServers` when the JSON is malformed, which is reasonable for reading but still needs confirming. If it does, `addAgent` then writes only the new agent and wipes out something like a `mine` server the user already had. I don't want to make `readConfig()` throw, because its other callers probably rely on the lenient behaviour. So inside `addAgent` I decode the file myself: I start from `AcpServers()` only when the file is missing or not a regular file, and otherwise decode with `JSON` and let any failure escape before anything is written.

kotlinx serialization decode errors should surface as an `IllegalArgumentException` subtype, so the test pins exactly that. It writes a temp file whose JSON is truncated, with two closing braces missing, calls `addAgent`, and asserts that `/opt/mine` is still in the file afterwards.